Picking Mumbai or Indore in the city selector on the Nearme screen does nothing visible. The coordinates are updated, but the challenges screen never opens, while every other known city opens it at once. Users in those two cities cannot reach their listings from this screen. Both should behave like the other cities.

Today getCity switches on the exact city name and sets selectlat and selectlong. For most known cities it then builds an Intent to Chall carrying "lat", "long" and "spinnercity" and starts it. The Mumbai and Indore cases only assign coordinates and break, so nothing opens. The doc comment even records this as an exception. I see no reason those two would differ, so this looks like cases that were never finished.

The smallest fix matching how the switch is already written is to give Mumbai and Indore the same Intent construction and startActivity call the other cases use, with the same extras. Pulling the launch out below the switch would remove repetition. But the default branch must keep not launching, because unknown names such as "pune" keep the old coordinates. I'd rather not restructure that now. I'll update the comment to say every known city launches Chall. A test should select Mumbai and Indore and check that the next started activity is Chall with the matching lat/long and spinnercity extras.